Several instrumented-style test classes each carry a private copy of the same two helpers: one that starts a session and walks from the splash screen to the main screen, and one that checks whether any list under a view holds records. The copies differ only in small details, such as whether the phone number is passed in or freshly made. Keep one shared version of each alongside the other flow helpers so that the location, shell, main-tab and people tests open the app the same way and stay in step when that path changes.

In this test class, startMain() calls Flow.session(Flow.newPhone()), starts SplashActivity, follows Flow.next to the activity it opens, and casts that activity to MainActivity. MainTabsTest and PeopleJobsTest each have an openMain(phone) that does the same with a caller-supplied phone. ShellJobsTest writes the steps inline. MainTabsTest and ShellJobsTest also each define the same recursive hasRecords, which walks RecyclerViews and their BaseQuickAdapter data. This copying is the whole problem: any change to the launch path has to be made in several places.

I am moving both helpers into Flow. Flow.openMain takes the phone, and I want it to fall back to a new phone when none is given, because this class and ShellJobsTest always call it with no argument while the others pass one. I want it to return MainActivity so callers such as main.findViewById and main.window.decorView keep compiling. After that, SplashActivity and MainActivity are no longer referenced here, so I drop their imports. In the other classes I switch hasRecords to Flow.hasRecords and remove the now-unused BaseQuickAdapter imports and, in MainTabsTest, the RecyclerView one.

Ordering matters in sameCityFeedShowsThePostsOfTheDevicesCity. It still calls locationStarts() right after opening the main screen, to drain the service starts that launch queued, so the shared helper must not swallow or add any service start. No new test is needed. The existing tests already check behaviour end to end, and if they still pass through the shared helper, that shows the launch path and record check behave as before.